The composable wrappers type their modifier parameters with a project-local ComposeModifier type instead of Compose's own androidx.compose.ui.Modifier. Callers that pass a real Compose Modifier cannot use these wrappers. PurchaseScreenAction's wishlist empty-state branch should accept and forward the standard Modifier, matching the other wrappers being moved over.

PurchaseScreenAction is a Function2 whose branch field chooses between the wishlist empty state and the paywall settings section. Its branch-0 constructor takes a ComposeModifier and stores it in binder. invoke casts binder back to ComposeModifier and passes it to ScreenComposables.wishlistEmptyState, always with updateChangedFlags(385). Because of that local type, the class does not fit Compose's real Modifier. I am moving it to androidx.compose.ui.Modifier in step with ActionWrapper3, ActionLambda and ComposableWrapper3, which are being switched in the same way.

The constructor parameter type and the cast in case 0 have to change together. If they don't, the field holds a Modifier and the cast throws a ClassCastException at runtime. I also need the kotlin.jvm.functions imports for Function0 and Function2, since the class implements Function2. I'm not adding a conversion shim between the two types. That would keep the duplicate alive.

wishlistEmptyState's own signature probably also has to take Modifier, and I need to check that. The default branch for the paywall section stays as it is. A test should build branch 0 with a Modifier, invoke it, and check that the same modifier instance reaches wishlistEmptyState without a cast failure.